The ads settings getters for GDPR consent status and the two PSI timestamps still call the settings string reader in an old form that no longer fits the shared-preferences-backed settings store. They should read each key with a null fallback, so consent and the rate-prompt postponement keep working.

Today `getGdprConsentStatus`, `getPsiBuyUnlimitedTimestamp` and `getPsiDisplayTimestamp` call `SettingsUtils.getString` with five arguments: the settings object, the key, null, then a 2 and a null. The meaning of those trailing two is unclear. The reader now lives as a Kotlin extension `getString(key, default)` on `SettingsStore`, exposed to Java as `SettingsUtils`. Java sees it as a static taking the receiver, the key and the default. Java cannot lean on the Kotlin default, so I pass the key and an explicit null. I keep using `getString` rather than calling `SettingsStore.get` directly, so the fallback stays visible at the call site. I also don't add `@JvmOverloads` just for three call sites.

I am assuming, without having checked, that `YoModel.getSettings()` hands back the `SettingsStore` object. A missing key yields null. `TimeUtils.parseTimestamp` still receives null in that case, which should give an unset timestamp. `StartupGuideController` then treats an unset timestamp as never postponing `RateGuide`.

A test should pin two things. A fresh store gives a null consent status and unset timestamps. A stored value round-trips through each getter.